Every allowed download is fetched by the app itself with HttpsURLConnection, even when the link needs no session cookie. Such downloads (an external host, or an internal host with no cookie set) should go to the system DownloadManager. Only downloads that need the user's cookies should stay in-app. A denied storage permission currently drops the download with no message; the user should see the same error toast as for a failed download. The Java side that drives downloads, and a Robolectric test running downloads through MainActivity's web view, also need to reach the controller's executors and state.

Today startDownload rejects any URL whose parsed scheme is not https, then asks for storage permission. If the answer is yes, it queues downloadFile on downloadExecutor inside runCatching and calls showError on failure. If the answer is no, the lambda does nothing, so the download disappears without a message. Every allowed download goes through downloadFile, which walks up to six redirect hops itself. At each hop it checks the scheme, and it attaches cookies only when allowsCookies says the host may have them. So an external file and an internal file without cookies are both fetched in-process, even though nothing app-specific is sent.

The project already has a cookie-aware path in Java. CookieSyncRunnable looks up the cookie for the URL. When the length is zero it resolves a filename and hands the request to the store's DownloadManager method. Otherwise it goes on to downloadFile. I want startDownload to route the permission answer through ConfigCallback, which reaches CookieSyncRunnable on ioExecutor and, from there, downloadFile. I could keep the Kotlin lambda and add a cookie check inline, but that would duplicate what CookieSyncRunnable already decides. So I pass the answer straight in: ConfigCallback(this, url, mimeType, contentDisposition, defaultFilename, userAgent).invoke(allowed). The denied case also becomes ConfigCallback's job, and it should show the error. I update the comment to say so, and the header comment to describe the new route.

That Java code reads controller state directly, so several members must be visible as plain fields. The fields are activity, systemServices, ioExecutor, downloadExecutor, pendingCount and blocked, and each gets @JvmField. downloadFile and withStoragePermission lose private. I also add a nullable callback field of type DownloadSession to hold the blob download in progress, which DownloadActionTask probably sets and clears. The other files refer to the services holder as DownloadStore, and to the URL helpers as UrlRules.parseUri and UrlRules.isInternalHost. I switch this file to those names. The target-uri members become output, commit and discard in place of stream, onSuccess and onFailure. The DownloadStore properties a through d and the methods f and g keep their names here.

Some things stay unchanged. Only https is accepted, at the start and again on every hop, so a redirect to http still fails. The loop still tries at most six hops. The size check still means a short body, say 900 of 1000 bytes, fails and runs the cleanup. Cleanup still wraps both the close and the discard in runCatching so the original error is what gets rethrown. While blocked is set, withStoragePermission still returns without calling back. I need to confirm that ConfigCallback does not show a toast in that case, since it is never invoked. Cookie attachment in downloadFile still depends on an internal-host check, now through UrlRules.isInternalHost. That has to agree with what CookieSyncRunnable treats as internal, or an internal URL could fall through to DownloadManager by mistake.

Ordering now crosses two executors: the cookie lookup runs on ioExecutor and the fetch on downloadExecutor. The test has to drain both, then idle the main looper, and do this more than once, because a task on one executor can post work to the other. pendingCount is now a public mutable field, so I should check that it is only changed on one thread.

The test should pin these down. An internal https download with a cookie set ends up in MediaStore Downloads with the exact bytes, no longer pending, and the request carried the cookie. A cookieless or external URL reaches DownloadManager and writes no MediaStore item. A denied permission produces the error toast. Plain http produces the toast and writes nothing. A size mismatch leaves no pending item behind.